When a listener reacts to OPEN_NEXT_PAGE by firing PAGE_CHANGED and then a new page fragment registers itself as an observer, the outer OPEN_NEXT_PAGE delivery goes wrong. Later listeners must still get it, the new observer must get it as well, and the manager must keep all three observers afterwards. Page turns depend on this.

An existing test already pins down that an observer added while an action is being delivered receives that action too. What is probably untested is the re-entrant case, where a listener calls notify from inside its own callback and only then calls addObserver. The nested delivery likely shares iteration state with the outer one, such as a flag or a list of pending additions. When it finishes, it may reset that state, and the outer loop can then drop the new observer, skip remaining listeners or fail outright. I need to check how PSActionManager tracks delivery before I change it. Each notify should keep its own view of the listeners, with nesting counted rather than treated as a single boolean.

The test registers first and last. first sends PAGE_CHANGED and then adds a listener. The test expects exactly "last PAGE_CHANGED", then "last OPEN_NEXT_PAGE", then "added OPEN_NEXT_PAGE", and getObservers() reporting 3. That fixes both the order and the count.